The home tab activity no longer compiles. StringUtils has moved into the base util package, and the application's shared context field is now exposed as MyApplication.APP_CTX instead of appContext. The startup update check, which reads the umeng online parameters min_version and latest_version and compares them with the installed version name, must keep working against these new names. Otherwise the force-update and has-update flags in AppConfig can't be set.

In onCreate the home tab activity triggers the umeng update calls. It then reads two online parameters, min_version and latest_version, through com.umeng.a.f.b, passing the application context each time. It sets AppConfig.forceUpdate when the installed version name compares lower (case-insensitively) than min_version. It sets AppConfig.hasUpdate when the installed version name compares lower than latest_version. Every one of those calls reaches the context through MyApplication.appContext, and the file imports StringUtils from base.common. Elsewhere the project has settled on MyApplication.APP_CTX, and new helpers such as CityStore import StringUtils from com.fennenex.dudu.base.util. The old references in this activity therefore probably no longer resolve.

The fix is a straight rename: point the StringUtils import at base.util and replace each appContext use with APP_CTX. I could keep a deprecated alias on MyApplication or route reads through a preferences helper, but other callers such as the order evaluation screen are already switching to APP_CTX directly. Keeping this file consistent is simpler than carrying two names. AppConfig still lives in base.common, so that import stays as it is.

The behavior has to stay exactly the same: the same parameter keys, the same compareToIgnoreCase comparisons, the same flags. If umeng hands back null for a parameter, compareToIgnoreCase would throw. That risk exists today and the rename doesn't touch it, so it needs a separate look. I still need to check the rest of the file for any other appContext uses. A test should pin down that forceUpdate and hasUpdate come out as before for versions below, equal to, and above the thresholds.